SimpleDialog is an open class, but its two withTitle overloads and withCancelable cannot be overridden. So a subclass cannot change how its title is shown or how cancelability is applied. Subclasses need to customise these builder steps and still chain from SimpleDialog.

SimpleDialog is declared open, yet in Kotlin its members are final unless marked otherwise. The withTitle(@StringRes Int) and withTitle(CharSequence?) builders look up SIMPLE_DIALOG_HEADLINE_ID, set the text and make the view visible. withCancelable sets setCanceledOnTouchOutside, and its comment says the same flag drives back-key cancel, background tap and the default close button. A subclass with its own headline view or extra cancel behaviour cannot hook into any of these. The fix is to mark the three functions open and keep their signatures and their SimpleDialog return type, so existing call chains still compile.

I considered adding separate hook methods, but that adds surface for no gain. Overrides can call super and keep the default behaviour. Both withTitle overloads need opening so a subclass does not have to handle one overload and forget the other. Other builders probably stay final until a need shows up. A test should check that a subclass override is actually called from a chained call, and that the base behaviour is unchanged when nothing is overridden.